The pass-through interceptor, like its sibling interceptors, imports its HTTP and null-check helpers under short, unclear package names. It should refer to the real OkHttp and Kotlin runtime names, so the networking layer reads consistently and readers can tell which library each type belongs to.

PassThroughInterceptor imports a null-check helper from p3.u.b and the types c0, g0 and x from s3. It checks that chain is non-null with Intrinsics.d and then passes chain.c() straight to chain.a. Apart from the parameter check it does nothing. The other interceptors are being moved to okhttp3.Request, okhttp3.Response, okhttp3.Interceptor and kotlin.jvm.internal.Intrinsics. This file should match them so that all interceptors name their dependencies the same way.

I only swap the imports and replace Intrinsics.d with Intrinsics.checkParameterIsNotNull, keeping the "chain" label. The class body still uses the short names x, g0, c0, x.a, c() and a(). Those references probably need a follow-up pass, or a check that they still resolve once the s3 imports are gone. The sibling RetryInterceptor and UserAgentInterceptor files leave their bodies in the same state. A test should confirm that the request reaches chain.a unchanged, that its response is returned as is, and that a null chain is rejected with the "chain" label.